The playlist manager saves its preferences under a name that starts with "com.example" instead of the app's own "com.renverix" namespace. This clashes with the action prefix in the same class. Preference names should sit in the app's real namespace so they match the actions and the other playlist managers.

In Audio572939_PlaylistManager, PLAYLIST_MANAGER_PREFS is "com.example.india.romantic.songs.Audio572939.PlaylistManager". The next constant, ACTION_PREFIX, already uses "com.renverix.india.romantic.songs.Audio572939.PlaylistManager.". So the prefs name is the odd one out, probably a leftover placeholder. The sibling Audio572955_PlaylistManager passes the same kind of "com.example" literal to getSharedPreferences in both setStatus and getStatus, and I'm moving those to "com.renverix" too so every manager follows one convention. I only change the prefix and keep the rest of the string as it is.

Renaming a SharedPreferences file means anything saved under the old name is no longer read. Whatever this class stores there, such as a status, probably reads back as missing after the update. I still need to check how this class handles a missing value. In the sibling, getStatus checks contains("STATUS") and falls back to UNKNOWN, which looks harmless. I'll grep for any other "com.example" leftovers. A test should write the status and read it back through the new prefs name, and check the fallback when nothing is stored yet.